The Kotlin `getRoomsWithUserDefinedRules` on `NotificationSettings` always asks for rooms whose user-defined rules are enabled. Callers cannot ask for rooms with disabled rules, or for all of them. Callers need to choose which of these they get.

Today the method takes no arguments. It passes a hard-coded `true` through `FfiConverterOptionalBoolean.lowerIntoRustBuffer` into the `get_rooms_with_user_defined_rules` scaffolding call. So the native side already accepts an optional boolean, and the Kotlin layer just never exposes it. The fix is to add an `enabled: kotlin.Boolean?` parameter and lower it in place of the constant. Null means "either", which maps directly onto the optional converter. I prefer this over adding separate enabled and disabled methods, since the FFI signature already models all three states. I will also update the doc comment to explain the meaning of null.

Existing Kotlin callers of the zero-argument form will break. They need to be found and changed to pass `true` so their behaviour stays the same. A default value might avoid that, but I am keeping the explicit form. A test should confirm that `true`, `false` and `null` each reach the native call unchanged. It should also confirm that a null argument returns rooms whether their rules are enabled or disabled.